During online play the language button can only be triggered directly, so players have no way to reach the language menu from the pause menu. It should appear as an entry there, opening the language menu whose server reply relabels the screen.

Right now languageReplyRelabelsTheScreen calls screen.exitButton.press() directly. That proves the language menu works, but not that a player can get to it. The pause menu built in GameScreen offers the toggles, the sound button (only when the selected unit is human), the ranking entry and the level entry. The exit/language button is not among them. I am adding exitButton to pauseMenu right after the optional sound button and before the level text. That way it is listed whether or not the selected unit is human, and it does not disturb the ranked-player branch that follows.

The test should take the path a player takes. It calls openPause(), then choose(Assets.exitText), matching the entry by its label rather than reaching into the field. After that it checks that Game.menu is visible. It then picks "es" and asserts that GameScreen.playerUnit.language is "es", followed by the existing relabel checks. The class comment needs rewording to say the language button is now reached through the pause menu, while showOptions still works on its own.